The goods method-call handlers no longer line up with the code around them. The goods service now exposes take-up/drop, tag and recommend-edit operations under different names. The call dispatcher, argument accessors, loading dialog, result helpers and error handler have all moved to different entry points. The channel-window request now goes through a manager API that completes a continuation. As a result, the registry that wires these handlers fails to build. I want it to build against the current APIs and keep the behaviour callers see today, including argument defaults, toasts, the loading dialog and success/failure replies.

The registry installs six handlers on the shared dispatcher: select, unselect, tag, recommend, cache and change-channel-window. The select, unselect, tag and recommend handlers each read their arguments, resolve GoodsService through Router and forward the call. The change-channel handler instead shows a loading dialog and calls the goods API with a BatchVideoWindowGoodsReq. A nonzero response code becomes a CodedException, so it takes the same toast-and-error path as a network failure. A finally block dismisses the dialog in every case. All of that behaviour is right. The problem is that almost every symbol it touches has been renamed or reshaped elsewhere.

The GoodsService interface now declares goodsTakeUp, goodsTag and showRecommendEditDialog. The popups already call showRecommendEditDialog with the fragment manager first, then the goods alias, then the current recommend value. So the recommend handler keeps passing alias and recommendStr positionally in that order. The select and unselect handlers keep their true/false flag and argument order, and tag keeps isSelected, alias, supplierId and tags. The argument object now offers getContext() and getString in place of the context property and getStringDefault. getString probably returns a nullable String, so the existing `?: ""` fallbacks in the recommend handler stay. The other handlers keep passing possibly-null values, which the interface's nullable parameters accept.

The dispatcher is reached through RemoteCallDispatcher.instance, and registration now goes through registerAsyncHandler, which takes the handler plus its method name. Six near-identical two-argument calls would be noisy and easy to get wrong. Instead I'll build a list of the handlers and register each under its own method(). That keeps the name tied to the handler that declares it. CacheHandler is an object and stays a bare reference; the rest are constructed.

For the channel-window request, the API to use is GoodsManagerApi.changeShowState, which takes the request and a continuation. GoodsImpl already bridges such calls with suspendCoroutineUninterceptedOrReturn. I'll use the same pattern here, typed as NodeRsp<String?>, rather than inventing a callback wrapper. If the call completes synchronously, its return value flows straight back. If it suspends, the continuation resumes later. Either way the code/msg check follows unchanged. One thing still needs a look: the resumption is uninterceptd, so whatever runs after it may run on the thread that completes the continuation rather than the one the coroutine was launched on. That covers the result reply and, on error, the toast. Sync exceptions from changeShowState land in the same catch, and cancellation still reaches the finally.

The helpers move too. LoadingDialogHelper goes through its instance, and success is sent with ResultUtils.sendSuccess(result, true). Failure uses sendFailure(result, -1, null), so callers now see an explicit -1 code and no message where they used to get a bare error. The toast text comes from ApiErrorHandler.INSTANCE.handleThrowable(e).remoteException.message. Note that for error code 2 the handler itself already toasts and then clears the message, so the second toast may carry an empty string. That is worth a check but is not part of this change.

Tests should pin down several things. Each handler must be registered under its own method name. Absent arguments must map as before: isSelected becomes false, type becomes -1, a non-list alias becomes an empty list, and a missing alias or recommendStr becomes an empty string. The recommend handler must do nothing when the context is not a FragmentActivity. For channel-window, a response code of 0 must send success true, and a nonzero code must toast and send failure with -1. The dialog must be dismissed on success, failure and cancellation alike.